On the tower dungeon feature's floors, the central atrium shaft wipes out the boss floor's magic altar pedestal. On the quadrant floors, four of the nine rooms are never carved, so the Royal Quartz vault never appears. The corridors between rooms also cut through furnishings that were already placed, such as the forge. Boss floors should keep their centre altar. The room grid should sit evenly around the atrium, with only the room under it left out. Room furnishings should survive the corridors. All of this matters because boss arenas, loot vaults and themed rooms are the point of the dungeon.

Right now the floor loop in TowerDungeonFeature builds each floor and then always calls buildCentralAtrium on the floor base. On a boss floor, buildBossArenaFloor runs buildShellFloor and then sets a MAGIC_ALTAR one block above the base. The atrium carve comes later, so it runs straight through that pedestal. The altar is placed and then removed on every boss floor.

I don't want to move the atrium earlier for every floor. The floor builders start with shell work that probably fills the middle again, which would undo the shaft. So on boss floors that are not the oasis, the loop will skip the atrium, and buildBossArenaFloor will carve it itself, right after buildShellFloor and before it places the altar. The oasis and ordinary floors keep the atrium exactly where it is now. The guard has to be `isOasisFloor || !isBossFloor` so an oasis floor that also counts as a boss floor still gets its shaft from the loop.

The quadrant floor has two faults. Room centres are at startOffset + rx * ROOM_SIZE, which gives -18, -6 and 6 on each axis. That grid is off-centre, and the skip test (both axes within 10 of the base) catches all four rooms at ±6. Only five rooms get built, and relX >= 0 && relZ >= 0 only at 6, so the Royal Quartz branch only ever lands on skipped rooms. I could tighten the threshold instead, but that would leave the grid lopsided around the atrium. Shifting every centre by ROOM_SIZE / 2 gives -12, 0 and 12. Then only the true centre room under the atrium is skipped, eight rooms are built, and the room at (12, 12) becomes the quartz vault.

The second fault is ordering. Corridors are carved after the theme builder runs, so a 12-block corridor running along the positive axis clears blocks in the room it starts from. I'll carve both corridors right after carveVaultRoom and before the theme is chosen. Corridors only run in the positive direction. With rx as the outer loop and rz as the inner one, every corridor's target room is handled later in the loop, so carving and then furnishing that room still happens in the right order. The skipped centre room starts no corridors. Corridors from (-12, 0) and (0, -12) still reach the centre, which sits under the atrium anyway.

The TowerDungeonPiece structure piece carves its corridors after furnishing in the same way, so it needs the same reordering. Its floor loop should also start one floor below the surface entrance instead of at the entrance's own Y, so the first floor stops building over the entrance. Its tests will have to move to the new Y levels. The bandit camp leader also spawns one block too low, which is a separate small fix with its own test update.

Tests should generate the feature and check three things. A boss floor's centre block above the base is still the magic_altar. A furnishing next to a corridor, such as the forge at (0, 55, -12), survives. The chest in the (12, 12) quartz room holds its loot. The structure test should check that the doorway is clear, that the entrance chest is still there, and that the floor contents sit at their shifted heights.